The result consumer that handles the protection-settings confirmation and the active-protection switch still refers to dialogs, builders and switches by opaque single-letter type names and calls cryptic one-letter builder methods. It even reaches into the builder's internal params object to set the message text. It should use the standard AndroidX and Material dialog and switch APIs, matching the home UI's dialog helpers elsewhere. That keeps it compiling against the home UI and makes the confirmation dialog readable and maintainable.

In case 2, the consumer casts its third field to `e.f`, a dialog type with an unclear name, and closes it on success. The default case holds the switch in a `j3.a_2[]` holder. When the user turns protection off, it resets the switch to checked and builds a confirmation dialog through `d3.b`. To set the message "关闭后将停止自动威胁检测。" it casts the builder's `d` field to `e.b` and writes field `f` directly. It then uses `s`, `t` and `p` for the negative button, the positive button and showing the dialog.

`createDialogBuilder()` on `NativeHomeUi` is meant to produce a `MaterialAlertDialogBuilder`, which the other callers already use. So this class has to follow, or its calls will probably stop compiling. I could wrap the old types in shims, but the plainer fix is to type the third field in case 2 as `AlertDialog`, type the holder as `MaterialSwitch[]`, and use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Whoever builds this consumer has to pass an `AlertDialog` and a `MaterialSwitch` array. Otherwise the casts fail at runtime, so the construction sites probably need a look.

Behaviour should not change. The pending flag is still removed only on success. The `updating` guard still wraps `setChecked(true)`, so the nested call returns early. The dialog keeps the same title, message, "取消" with no listener, and "关闭" wired to `SettingsDialogClickListener` mode 0. A test should check that turning the switch off keeps it checked and shows that dialog with those strings. It should also check that a failed response leaves the confirmation dialog open.